The main screen code still calls a home-grown coroutine wrapper and uses unclear short names for MMKV calls and for fields on the bottom navigation view. Other classes now use the standard Kotlin runtime, kotlinx.coroutines and the real MMKV API, so this activity no longer lines up with them. It needs to build against those libraries and the current field names of the tab and navigation types. Tab filtering, icon and label setup, tab selection by type, the background job restart and the stored timestamp and exit flags must all behave as they do today.

Today this activity builds its bottom tabs from a list of NavTab items. It filters them by a per-tab kind, for example kind 4 only when the info tab switch is on. It creates a BottomTabView for each with a default icon, a checked icon and a title. It then wires a NavigationController out of the nav view's internal fields and points the ViewPager2 adapter at the kept tabs. After that it cancels any previous BackgroundTasks.job and starts a new one through coroutine.Launcher, typed as TaskJob. In onResume it writes a timestamp to MMKV. On back press it may set a lock key, and a method-call handler picks a tab by its kind.

The trouble is that almost every outside call goes through names that no longer match the rest of the code. The MMKV calls use unclear names such as OooOo00, OooOOO0 and OooO0O0. The nav view's fields are OooO0o, OooO0oO, OooO0oo and OooO, plus an inner class OooO0O0_2 that is built with a null argument. The neighbouring classes have already moved to kotlin.jvm.internal.Lambda<R>, kotlin.Unit, the kotlinx.coroutines builders and the named MMKV API, and BackgroundTasks.job now holds a kotlinx Job. So this file has to follow them, or it simply won't compile.

For the coroutine start I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null, 0 and a mask of 3 into what looks like a defaults bridge. Spelling out the empty context and the default start reads more clearly and gives the same launch behaviour. I'd rather not add a new local wrapper again, because the other files already call BuildersKt themselves. The cancel-then-relaunch order stays, and so does Job.cancel(null).

For MMKV the mapping follows the calls already made in CleanUtils. mmkvWithID(id, 2) replaces the opener, containsKey and decodeBool replace the key check and bool read, and encode replaces both the long and boolean writes. The exit condition has to keep its exact meaning: the lock key is written as true when the key is missing or its stored bool is false, and only when getExit_wp_setting() returns 1.

The NavTab and BottomTabView fields are where I need the most care. The field that drives the kind switch, the visibility filter and the method-call lookup is now named textRes. The checked icon comes from flags, the title is label, and the view's drawables are defaultIcon and selectedIcon. Those names don't say what they hold, so I still need to look at NavTab and check that textRes really carries the tab kind and flags the checked drawable resource. Otherwise tabs will vanish or show the wrong icon with no compile error. On the nav view, tabPaddingTop and tabPaddingBottom, navigationController, tabListener and a no-argument inner Controller need the same check against that class. MethodCallHandler also has to extend Lambda<Unit> now that Lambda is generic.

A test should pin down several things. With the info switch on or off, the kind-4 tab appears or is dropped. Each tab view gets the expected label and both icons. Calling the method-call handler with a kind selects the right index, and an unknown kind gives -1. Starting the activity twice leaves only one live background job, and the old one is cancelled. onResume stores a current-time long under its key. Back press with the switch set writes the lock key only when the stored bool is absent or false.